The network test helper in MainActivityTest can only fake a connection with internet. Tests that need further network capabilities, such as an unmetered Wi-Fi for the weekly map-tile refresh, have to build their own fake network by hand. The helper should accept extra capabilities so every test shares one setup.

Right now `netz(Context)` gets the ConnectivityManager, builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets it on the active network. AuffrischenTest needs NET_CAPABILITY_NOT_METERED as well, probably because the weekly refresh job waits for an unmetered network. So it repeats those same shadow calls inline, with its own imports of shadowOf, ConnectivityManager, Context and ShadowNetworkCapabilities. I want one place that knows how to fake a network.

I'm making the helper take a varargs of extra capability ints and add each after INTERNET. Existing one-argument callers keep compiling and still get just INTERNET. I prefer this to a second helper or a boolean for "unmetered" because any capability can be passed, and INTERNET is always there for the CONNECTED constraint. AuffrischenTest then calls `MainActivityTest.netz(app, NET_CAPABILITY_NOT_METERED)` and drops the imports it no longer needs. The refresh test should still see the tile's time move past the old one.